When a location lookup is cancelled, for example because the screen goes away, updateLocation treats the cancellation like any other failure. It overwrites the remembered position with the Delhi coordinates, marks the location ready and shows an error. A cancelled lookup should leave things as they were. A real failure should also prefer the last remembered position over Delhi.

At present updateLocation wraps the whole lookup in a single catch of Exception. In that branch it writes Delhi's coordinates into userLatitude, userLongitude and lastLatLng, sets isLocationReady to true and sets locationError. CancellationException is an Exception, so cancelling the coroutine while it waits for a fix lands in that branch. The cancellation is swallowed, the remembered position is clobbered and the UI is told the location is ready. The helper's accurate-location call has the same broad catch and returns lastKnownLocation instead of propagating, so cancellation dies there first. Both places need a catch for CancellationException ahead of the general one that rethrows it. The finally block in updateLocation still clears the loading flag.

For genuine errors I'll fall back to lastLatLng when it holds a pair, and to Delhi only when it is null. lastLatLng is then rewritten from the chosen values, so it never loses what it had. The header comment should say that cancellation is the one path that does not end with isLocationReady true. A test should grant fine-location permission, seed a remembered pair, launch updateLocation and cancel it while no fix arrives. It should then assert that the pair is unchanged, ready is still false and latitude is untouched.